The Hilt activity base classes reach into the saved-state holder through raw field access such as holder.a and opaque calls like b(), and they expose the component manager as getComponentManager(). This is hard to read and fragile, since it depends on the holder's internal layout. The goal is for the base classes to use a named, intention-revealing holder API and a consistently named component-manager accessor.

Right now Hilt_BaseActivity's onCreate fetches the holder from getComponentManager().getSavedStateHandleHolder(), checks holder.a == null, and assigns getDefaultViewModelCreationExtras() straight into holder.a. onDestroy nulls holder.a by hand. The sibling activities do the same job through unclear calls like b() and a(), so the same logic looks different in each class and depends on the holder's field layout. I will replace these with holder.isInvalid(), setExtras(...) and clear(). That way the "only fill if there are no extras yet" rule and the "drop extras on destroy" rule belong to the holder itself. I'm keeping the semantics the same: fill only when invalid, clear only when the holder is non-null, which covers the case where the application is not a GeneratedComponentManager and onCreate skips the holder.

I'm also renaming getComponentManager() to componentManager() across these base classes, including its use in generatedComponent(). Any subclass or caller of the old name probably still needs a look. A test should pin two things. First, existing extras are not overwritten on re-creation. Second, after onDestroy the holder no longer holds the activity's extras. It should also check that onDestroy does not throw when the holder was never set.